In MultiStepWorker, two imports are aliased to names that say nothing true about them. ElapsedTimeOwner is imported as ArtworkFetchBlock and PointerEventHandlerState as CoroutineScope3. The casts in run() therefore read as if they target unrelated types, which makes the worker hard to follow and easy to misread. The casts should show the real types they depend on, with no change in behavior.

Right now run() switches on caseIndex. In case 0 it casts owner to ArtworkFetchBlock and submits elapsedTime to its sink. In the final case it waits elapsedTime minus 8 ms, then 8 ms more, then casts owner to CoroutineScope3 and resumes its awaiter with a PointerEventTimeoutCancellationException. Both of those names are only import aliases, for ElapsedTimeOwner and PointerEventHandlerState. Neither has anything to do with artwork or with coroutine scopes. CoroutineScope3 is especially confusing because run() itself is an extension on CoroutineScope.

I'll drop those two aliases, import the types directly, and use their real names at the two cast sites. The other aliases in the import block, SearchController and SortOrder, are just as misleading. I'm keeping this change to the two types the casts use and leaving those for a separate pass, after I check where they are used.

Kotlin aliases are compile-time only, so the bytecode and runtime behavior stay the same. The only risk is a name clash. I should confirm that nothing else in the file already declares or imports ElapsedTimeOwner or PointerEventHandlerState. No new test is needed. If existing tests cover the timeout path and the sink submission, they should pass unchanged.